The ad details presenter no longer builds against the rest of the app. The project runs on RxJava 2, not RxJava 3, and several APIs it calls have moved on: the Batch event tracker, the favorites calls on the ad data repository, how a category's label and an ad's sale status are read, and the nullability of the partner promotional code and of the presenter's category. The presenter should compile again against these APIs and keep the same behaviour: sharing text, favorites, tracking events and the promo code dialog. The ad details screen depends on it.

The presenter is written against an API surface the project no longer offers. It imports Completable, Observable and CompositeDisposable from the RxJava 3 packages, while the rest of the code, for example the messaging details presenter, uses the RxJava 2 packages under io.reactivex. It calls BatchTracker.trackEvent with eventName and eventData, but the sign-up view model now passes map, so the parameters are probably named name and map. It reads the category label as a property through an imported label, where other code imports the getLabel extension. It treats isSale as a property, calls deleteFavorite and createFavorite on geevAdDataRepository, and returns a nullable AdCategory from getCategory.

The fix is to follow the project's current API rather than bring RxJava 3 back or add shims. The RxJava imports move to io.reactivex. The two trackEvent calls use the name and map labels. The sharing code calls getLabel() on the category found by AdCategories.getCategory and calls isSale() on the ad. The favorites flows call deleteFromFavorites and addToFavorites, keeping the same id argument and the same response mapping. I also import the copy extension from the presentation state package, which code further down probably depends on. I still need to check that it matches how the state is copied here.

RxJava 2 brings one trap. Observable.onErrorResumeNext there is overloaded: one form takes a function of Throwable, the other takes an ObservableSource, and both are SAM types. A bare Kotlin lambda with no parameter becomes ambiguous. In RxJava 3 the source form was renamed, so this never came up before. I type the parameter explicitly as an ignored Throwable so the function overload is picked. Behaviour stays the same: any error in the ad data stream ends it quietly with an empty Observable, before the replay(1).autoConnect().

Two nullability changes need care. The partner promotional code is now nullable, and the activity listener still takes a plain string, so I pass orEmpty(). A missing code then shows the dialog with an empty string instead of failing to compile. Whether the dialog should show at all without a code is a separate question. I keep the existing isInitialized guard on currentGeevAd. Second, getCategory now has to return a non-null AdCategory, probably because the presenter interface changed. mCategory can still be null before the ad loads, so I fall back to AdCategories.getCategory() with no argument. That is presumably the default category, and I still need to confirm what it returns and whether callers treated null differently from it.

Other parts move in step. The state layer gives AdDataState a companion invoke with the presenter's argument names, plus isAuthor and isConnected aliases, so the presenter can keep building and reading state as it does. The trackEvent rename reaches other callers such as the sign-up view model. Any test doubles of GeevAdDataRepository will need the renamed favorites methods.

Tests should cover a few things. The share branches must still pick the sale wording first when isSale() is true. The share message must carry the category label, or an empty string when none is found. Deleting a favorite must call deleteFromFavorites only for favorite states, and adding one must call addToFavorites only for non-favorite states. The contacted-geever and click events must reach BatchTracker with the same keys and values. getCategory must return the fallback before any ad is loaded, and the promo dialog must get an empty string when the ad has no code. Finally, an error in the ad data stream should complete the stream rather than reach subscribers as an error.